The shared error helper called as `Errors.illegalState(...)` does not say in its name that it throws. At its call sites, the `return` that follows looks like a real fallthrough path. Readers misjudge control flow in these coroutine resume paths. The helper should be named so that a call to it plainly ends execution. Behaviour and messages stay the same.

Today this controller has three guard branches that call `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return` or `return null`. The trailing return is never reached, because the helper throws. It exists only so the compiler accepts the branch. The name reads like a check or a factory, though. Nearby, `FailureFactory.fromResult(result)` is used with an explicit `throw`, so a reader could reasonably think the illegal-state call builds a value or logs and then falls through to that return. I will rename the helper to `Errors.throwIllegalState` so that it reads the way the other throwing helpers are meant to read.

The code suggests an alternative: make the helper return an exception and write `throw Errors.illegalState(...)`. I reject it because it changes the signature and the control flow at every caller. A pure rename keeps semantics identical. Every caller across the project has to move in step, including the Java ones such as the "Already resumed" and "No ViewModelStoreOwner" sites, so that nothing still references the old name. A test should pin that a resume without invoke still throws, probably an IllegalStateException, and that it carries the unchanged message text.